Each knife item class exposes its registered Item instance through a static field named `block`, which is misleading because these are items, not blocks. The field should be named `item`, and the enchantments, creative tab and tests should keep working against it unchanged.

Right now every knife class, and other item classes such as `AguaItem`, holds its registered instance in a static field called `block`. Callers compare `stack.func_77973_b()` against it by identity. The explosion, life-recovery and damage enchantments each have a long chain of such branches, and the tab test uses the same field to check the tab icon and group membership. The name suggests a Block where the value is an Item. That invites confusion, and probably a clash if any of these classes ever registers a real block. I'm renaming the field to `item` rather than adding an alias next to `block`, because two names for one instance would just prolong the ambiguity.

The rename touches every reference at once. That means each enchantment's identity chain, the tab icon, and the test's assertions on `CuchillamaderaItem`, `CuchillalanzableItem`, `TexturacuchillalanzableItem` and `AguaItem`. Other files that read `.block` on these classes still need a look so the build compiles. The test should keep pinning the same things. The tab icon is the wooden knife, the throwable knife sits in the knives tab, the texture item has no group, and `AguaItem` stays in `field_78038_k`. These are now read through the renamed field.